The people-pickup screen has several reliability problems. A failed or empty reverse-geocode result can crash it. Going to the next step strips the "add photo" tile from the grid, so on return the user cannot add more photos. If one photo in a batch fails to compress, the progress closes and none of the batch appears. Periodic location fixes overwrite a start point the user picked. The navigation listener is never released on exit and can be registered more than once. All of this should behave sensibly, matching the goods-pickup screen where it applies.

The first problem is in the reverse-geocode callback. `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` without checking anything. On a failed search the result or its address can be null, and the status code `i` is ignored. I will require `i == AMapException.CODE_AMAP_SUCCESS`, a non-null result and a non-null address before reading the formatted address. The existing "区" trimming logic stays as it is. When any check fails, the label is simply left alone.

In `toNext`, the code removes "add_item" from `mShowImages` itself and passes that same list to `pickModel.setImgs`. This changes the grid's backing list. Apart from the compression merge, only `onResume` puts the placeholder back, and only when the list is empty. So a user with two photos who goes forward and then comes back has no add tile. Adding it back after the order is built is one option, but it is fragile, and the model would still share a list with the adapter. A copy filtered of the placeholder is simpler. It also stops later grid edits from leaking into the order. The `onResume` fallback stays for the empty case, and I will reword its comment so it no longer refers to `toNext`.

The compression flow merges a batch only when `mCompressPaths.size() == paths.size()`. `onError` only dismisses the progress, so a single failure means the successfully compressed files never reach the grid. I will keep a failure count next to the success list and treat the batch as done when successes plus failures equal the input count. Both callbacks will run the same merge. That means moving the merge out of `onSuccess` into one method that both can call, rather than copying it. The counter has to be readable from the anonymous callback, so it will be a one-element final array local to the batch. It resets on each batch, the same way `mCompressPaths` is cleared. The user gets a toast asking them to reselect. With several failures in one batch that toast may show more than once, which I accept. One thing still needs a look: whether Luban reports every filtered path, the GIFs and empty paths, through one of these two callbacks. If it skips any, the sum never reaches `paths.size()` and the batch would still hang.

The location listener sets `startpoint` on every successful fix. A start chosen through `onActivityResult` is then silently replaced. I will add `startpoint == null` to the condition, as is being done on the goods screen. As a result, a successful fix sets the start only while none is set, and later fixes no longer move it.

For navigation, `AMapNavi.getInstance` returns a shared instance. Each route calculation calls `addAMapNaviListener(this)` again, and nothing ever removes it. Repeated calculations can therefore deliver callbacks more than once, and the activity stays referenced after it is destroyed. I will remove the listener just before adding it, so there is at most one registration. In `onDestroy`, when `aMapNavi` is non-null, I will stop navigation and remove the listener, next to the existing location client teardown.

Tests should cover these cases. A failed status or null result in the geocode callback must not crash. After `toNext`, `mShowImages` must still end with "add_item" and the model's images must not contain it. A batch of three with one compression failure must merge two paths, set `mCanSelect` from the new size and dismiss the progress. A user-picked start must survive a later location fix. Two route calculations must produce a single callback per event.